The cursor info table stays empty or stale until an info dialog has been attached to the chart container, so it shows nothing useful when first opened or when the panel is shown elsewhere. It should always reflect the current cursor and curve values.

Right now `aggiornaInfo` returns at once while the `infoNew` field is null. That field only gets set through `setInfoNewDialog`. So `modelloInfoNew`, and with it `pannelloInfoNew`, receives no data until some caller remembers to attach a dialog. Any cursor moves before that are lost. The table model and scroll pane are owned by the container anyway, so there is no real reason to gate updates on a dialog reference. `setInfoNewDialog` only reparents `pannelloInfoNew` into the dialog's content pane when the dialog is non-null.

I will drop the field and the early return so `aggiornaInfo` always rebuilds the model. I will also have the `InfoNewDialog` constructor register itself with the parent's container, guarding against a null parent or container. That way attaching happens in one place and not at every call site. The cost is some table rebuilding when nothing displays it, which is probably cheap. A test should check that moving a cursor before any dialog exists still fills `modelloInfoNew`, and that a newly built dialog shows that panel.